When corner radii are changed on a BorderedDrawable through setCornerRadii, nothing visibly changes. The new rounding shows up only after something else happens, such as a bounds, border width or border color change. Radius changes should show up on their own, right away.

Right now setCornerRadii only writes the four values into the eight-slot cornerRadii array, two entries per corner. It neither rebuilds the border path nor requests a redraw. The existing comment says as much: new radii take effect only on the next bounds, border width or border color change. So a caller that animates or sets radii alone sees stale corners. That is awkward for anything relying on the Roundable contract.

The fix is to do what the other setters probably already do. After storing the radii, I call updatePath() so the path reflects the new array, then invalidateSelf() so the drawable is redrawn. I drop the misleading comment. Rebuilding the path inside draw would also work, but it costs work every frame.

updatePath() likely depends on the current bounds. Whether it behaves sensibly with empty bounds still needs a look. A test should set radii alone and check that the path and corners change and that an invalidation reaches the callback.